The session query code in SessionmgmtDao hardcodes the paging defaults, a start index of 1 and a page size of 20, in two separate query paths. The defaults should be defined once, in the shared constants, so both queries stay in step and can be changed in one place.

Two query methods in SessionmgmtDao each start with local literals, offset = 1 and count = 20. They then try to parse startindex and pagecount from reqJson. Per the existing comment, a bad value is only logged, and a value parsed before the failure is kept. Because the fallback is written out twice, the two paths can drift apart, and changing the page size means editing both. I'll have both initialise from InternalParamConstants.offset and InternalParamConstants.count, since InternalParamConstants already holds the request parameter names. Those fields probably need to be added there, holding 1 and 20 so behaviour doesn't change.

The same cleanup is under way elsewhere. The component implementation is replacing its "0" retcode literals with ErrorCodeConstants.SUCCESS. The comment about defaults of 1 and 20 stays accurate only if the constants keep those values. A test should send a request with no startindex or pagecount, and one with values that don't parse. In both cases it should confirm that paging falls back to offset 1 and count 20 in each query path.